The text-style and font classes have opaque names like s1.c0_2, s1.w_2, x1.k_2 and x1.l_2. That makes code such as the default-resolving helper K0 hard to read and review. They should carry meaningful names (TextStyle, SpanStyle, FontStyle, FontSynthesis) everywhere they are used, with behaviour unchanged.

K0 takes a style and a layout direction. It reads the span from field a and builds a new style. An unset size (NaN) becomes 14, a null weight becomes x1.m_2.v, a null style becomes a style with 0, and a null synthesis becomes a synthesis with 1. The family in f is passed through unchanged. The logic is fine. Only the type names hide what it does, so this is a pure rename and the expressions stay as they are. I'm leaving x1.m_2 (the weight) alone for now, as other call sites still use it under that name.

Since the classes themselves are renamed, every reference has to move together. That covers the imports and casts in ComposeLambda, the dispatcher's cast to x1.FontStyle, x1.FontSynthesis and a2.AndroidParagraphIntrinsics, and the tests. A test should still pin down that resolving serif at weight 700 gives a bold typeface, and that HeightInLinesTest builds its 10 sp style under the new names.